ConfigCacheClass is harder to read than it needs to be. The singleton field carries a stray numeric suffix, `instance1`, which suggests there might be a second instance when there is only one. The XML parsing loops compare node types against the bare literal 1, and a comment is needed just to explain that this means "element". I'd like the class cleaned up so the singleton has a plain name and the node-type checks say what they mean on their own. Behaviour must stay exactly the same, because other code depends on this cache.

The class holds one eagerly created static object, currently named `instance1`, and returns it from `getInstance()`. The synchronized accessors `getDataServiceMap()` and `getKey()`, plus `getLastModified()` and `setIsLive()`, all reach through that static field to check `isLive`, call `initAllMap()` and read `lastModified`. In the two parsing sections, nested loops walk model, group and key children and skip any node whose `getNodeType()` is not 1. A comment notes that 1 is ELEMENT_NODE, so text and comment nodes are passed over.

Neither of these is a bug. The problem is how the code reads. The "1" in `instance1` has no meaning, and a reader can easily go looking for `instance2`. The literal 1 in the node checks only makes sense with that comment next to it, and the comment appears only once while the check is repeated six times across the two methods. Both are naming problems, so both fixes are purely cosmetic.

For the field, I'm renaming it to `instance`. That is the usual singleton name, and it is private, so nothing outside the class can refer to it. Every use is inside the class, in `getInstance`, the two synchronized getters, `getLastModified` and `setIsLive`, and I'm updating all of them. I did consider a broader cleanup, for example having those instance methods use `this` instead of going through the static field, since they are only ever called on the singleton anyway. I'm leaving that alone. It would change the shape of the code beyond a rename, and it mixes a semantic question into a change that should be trivially reviewable.

For the node checks, I'm comparing against `Node.ELEMENT_NODE` from org.w3c.dom, which the file already imports. It is a compile-time constant equal to 1, so the comparison is identical at runtime and nothing about which nodes are skipped changes. The existing comment can stay. It is still accurate, just now partly redundant. I'm using the constant rather than introducing a local constant or a helper method, because the standard DOM name is what any reader will recognise.

There are a few things to be careful about. Every reference to `instance1` has to change, or the file won't compile, which at least makes a missed one obvious. The static initialiser order must not change: the field is still declared before `configMap`, so construction order stays as it is. Since the field is private, other files shouldn't break. It's still worth grepping the project for `instance1` in case reflection or copy-pasted code refers to the name, and checking for other literal node-type comparisons elsewhere that might deserve the same treatment.

For tests, I'd pin down that behaviour is unchanged. Load a sample config containing whitespace and comment nodes between elements, and assert that `getKey(model, group, key)` returns the expected values. Assert that `getDataServiceMap()` lists only keys from the "services" group of "dataService". Assert that `getInstance()` returns the same object across calls. Finally, assert that calling `setIsLive(false)` makes the next access reload the map, which I would check through `getLastModified()`.